In the multi-option pinyin game, as in the other games, the white title text at the top can end up on a background that is not a solid colour, so it may be hard or impossible to read. The header should always sit on a solid colour so the title stays legible.

In the multi-option pinyin game the header view, R.id.header, carries the white title, but nothing checks what the header is drawn on. If its background is missing or not a solid fill, the white text can blend into whatever lies behind it. The same need applies to the write-pinyin and board games, so the fix probably belongs in shared layout or styling, and how each game gets its header still needs a look.

The test I am extending already builds the activity with an intent and idles the main looper for 600 ms before it checks the pinyin in imagen_visual. Right after that check I assert that the header's getBackground() is a ColorDrawable. That is a simple, rendering-independent way to say "stands on a colour". It is more stable than checking pixels, and it needs only the ColorDrawable import. The assertion message should say why it matters: the white title stands on a colour.